The signup fragment's request pipeline calls reactive operators through unclear one-letter method names (g, j, a, b) instead of the standard RxJava names. It is hard to read, probably won't build against the library, and should use the real operators without changing signup behaviour.

Right now the signup request chain on authRequest runs the email-verified check, turns the result into a LoginResponse, and translates RPC errors into readable strings. The operators are named g, j and a, and the verification helper returns Observable.b in both branches. The same letter stands for different operators, so I have to work out each one from its argument. EmailVerifiedCheckFunction returns an Observable, so it needs flatMap. RegisterResponseFunction produces a value, so it needs map. RxUtils.explainRpcErrors is an operator, so it goes through lift. In the helper, the b that takes a JsonRpcException is error, and the b that takes the response is just.

The unverified case must still fail with a JsonRpcException wrapping an RpcError whose message is "email_verification", and the verified response must still pass through unchanged. The other fragments using these helpers need the same renaming: observeOn, subscribe, filter, doOnEach, timer, interval, and Timber's d and tag. Tests should check that an unverified response errors with that message, a verified one maps to a LoginResponse, and "wrong_email_pass" becomes the invalid email-or-password string.